When the item list of a CiceroComboBox changes after it has been set (an item is added or removed), the combo box restores the selection it had when that list was first set, not the one the user or caller made afterwards. The current selection should survive list changes, so that subclasses such as the enum combo box no longer need their own workaround.

Today, setting items on the combo box captures currentSelectedItem once and attaches a ListChangeListener to the new list. On every add or remove, the listener calls setItemsAndRestoreSelectionInternal with a copy of the list and that captured value. So anything selected after the list was set is lost on the next change, and the value restored is stale. LabelControlEnumComboBox works around this with a second listener on getItems() that reselects getValue() after each change. I want the listener to read getSelectedItem() at the time of the change instead. That fixes the cause in one place rather than layering more reselect listeners in subclasses.

Once this is fixed, I can drop the enum subclass's extra listener and its ListChangeListener import. Listeners are still added to every list ever set, so older lists keep their listeners, but each now uses the live selection. A test should select an item after setItems, then add or remove another item, and check that the selection is kept. It should also check what happens when the selected item itself is removed.